The Javadoc comments on the tests in HelpersTest begin with short codes such as "J18:", "J26:" and "J27:". These tags mean nothing to someone reading the file. Each comment already says what its test checks, so the tag adds only noise and may point readers to tracking material they cannot find. The comments should read as plain descriptions of the behaviour under test, with the tags gone and the wording otherwise unchanged. This may need to happen in other test files as well.

Five test methods in HelpersTest have one-line Javadoc comments that start with a tag. versionCheckAtStartAndFromPersonTab and versionCheckStatuses carry "J18:". circularRevealFromViewCentre carries "J26:". timeHelpers and keyboardToastsAndFont carry "J27:". What follows each tag is already a complete description, for example "ERROR on a failed query or a row without size, YES with the file." The tag is a bare code that says nothing to someone reading the test, so the clean fix is to drop it and capitalise the first word of what remains.

I considered replacing each tag with a fuller explanation, but that would mean inventing context the comment doesn't currently carry. I'm keeping the text exactly as it is, including the Chinese literal "当前已是最新版本", so the comments still match the assertions that check that string. Only the comment lines change. The annotations, method bodies and the setUpdateListener(null) cleanup stay as they are.

Nothing here affects runtime behaviour, so no test needs to pin anything down. A passing compile and test run is enough confirmation. The same kind of tag probably appears in other test classes, so I'll search the test sources for comments starting with a "J" and a number and make the same edit wherever I find one, to keep the convention consistent.